The fan-pai (card flip) detail screen no longer builds against the shared code it depends on. The box, card, response and MQTT model classes now expose plain properties instead of getter and setter methods. Direct-buy callbacks have non-null signatures and a property for the cancel callback. The recharge layout's refresh call has a new name, and the status-bar height helper is called differently. The screen needs to compile and work against these APIs again, with unchanged behaviour: card selection, the selection summary, buying and cancel-unlock, favourites, sharing, switching sessions, and live card-state updates.

This activity still talks to its models through method calls: card.getState() and setState() when toggling cards, getCard_no() when collecting selected cards and merging MQTT updates, and box?.getPrice(), getCover(), isFavorite(), setFavorite(), getShare_data(), getNext_box_id(), getName() and getMultiple()?.getLastTimeBoxId() on the box. It also reads getYifan_records(), getAmount(), getFanpai_unavailable_cards() and getProducts() on the response. Those types now expose Kotlin properties, so these calls no longer resolve, and the fix in each case is to read or assign the property directly. Two accessors stay as calls on purpose, because they still appear as methods: boxValue.getDiversionUrl() and responseBean.multiple?.getAllow_multiple(). I will keep both as they are and not guess at property names for them.

Outside the models, several other things have moved. DirectBuyContract.IAdapter now declares defaultPayment with a non-null String and getDirectBuyPageView returning a non-null BaseView, so my overrides have to match those exactly. The cancel hook on DirectBuyPresenter is now a payCallback property rather than setPayCallback, so I assign a lambda to it. The recharge layout's refresh() is now loadBalance(), and the related detail activity uses the same name in its onResume. getStatusBarHeight is probably an extension on Context now, so it is called on this@FanPaiDetailActivity. YiFanCommitListener.onCommit takes a nullable PayType, which is what this file already declares, so that override stays the same.

I'm doing this as mechanical call-site updates, not by adding compatibility getters back on the models. The other screens that share these types are being moved to the property form as well. Reintroducing Java-style accessors would leave two ways to reach the same field and would clash with the generated property accessors.

The main risk is a quiet change in behaviour, so I am keeping every null-safe chain and every comparison exactly as it is. box?.next_box_id == null still opens the "no new session" dialog. The prices still default to 0L when box is null, so the summary shows zero and totalPrice stays zero. The MQTT merge still uses the server's state for cards in the unavailable list, still falls back to BOX_DEFAULT only for cards that were BOX_LOCK, and still calls refreshItem only when the state actually differs. The grid still loops from 1 to amount, so an amount of zero or less gives an empty grid. Load-more still calls loadMoreEnd only when the record list has size 0, so a null list falls through to loadMoreComplete.

Beyond this file, the sibling detail activity, the header click listener (onCoverImageViewClick now takes a non-null ImageView) and YiFanDetailContract (default arguments on the load call) need matching edits, and those are happening alongside. I should still check that nothing else in this activity calls an old accessor outside the parts I'm touching, for example the header view's setData path or updateBottomBar.

A test should pin down four behaviours. Tapping a DEFAULT card makes it SELECTED and tapping it again reverts it, while LOCK and other states don't change but the summary is still recounted. The summary count and price follow the selected cards. An MQTT message unlocks previously locked cards that are no longer listed and applies the server state to the listed ones. Building from a response with some unavailable cards gives a grid of amount cells that keep those cards' states. Cancelling payment should trigger cancelFanPaiBuyUnlock with the cards captured at commit time.